Switching notification sound on in the settings posts a notification that carries no small icon. Android rejects or fails to show such notifications, so the sound preview doesn't appear, and it may even crash. Turning sound on should post a proper notification showing the app's icon.

When the sound switch in SoundSwitchListener turns on, it sets Notification.DEFAULT_SOUND on the NotificationCompat builder and calls getNotification(). Nothing in this branch gives the builder a small icon. The platform treats a notification with no small icon as invalid, so it is probably dropped, or it throws when posted. That is the fault. The fix is to give the builder the app's own launcher drawable, R.drawable.icon_launcher_doctor, so the notification matches the app's branding. That needs an import of the app's R class, which the file doesn't have yet. I set the icon right before the notification is built, next to the sound default. I don't yet know whether the builder is set up elsewhere in a way that would make the icon a shared default, so that still needs a look.

The other branch of the listener needs checking for the same omission. A test should turn the switch on and assert two things: that posting does not fail, and that the resulting notification carries a non-zero small icon.